When a user has not joined any class, the class tab shows only an empty placeholder, and tapping it does nothing. That leaves no obvious way to reach 发现班级, where classes are found and joined. Tapping the empty view should open that search screen.

Right now ClassFragment binds llFragmentClassNoData and makes it visible when the user has no class, but it has no click listener. A new user who lands on the class tab sees the placeholder and has nowhere to go from it. SearchClassActivity already exists, titles itself 发现班级, lists classes and handles joining, so the only gap is the missing link. The simplest fix is a click listener on the empty view that starts SearchClassActivity with a plain Intent from getActivity(). I am putting it in onCreateView next to the other listener setup and before the EventBus registration. The comment about pairing register with unregister stays true.

A test should log in as a user with no classes and host the fragment. It should wait until ll_fragment_class_no_data is visible, click it, and check that the next started activity is SearchClassActivity. It can then go on to the search list and its joining flow.